The ijk player wrapper's name and its listener field names don't match the rest of the player API. Callers and the event adapters should refer to the player class as IjkPlayer and to its listener fields by on…Listener names, so the wrapper reads consistently.

The adapter holds a reference to the player wrapper as owner. When ijk delivers timed text, it checks whether owner.timedTextListener is set. If it is, the adapter casts that listener to TimedTextHandler and calls onTimedText, passing the static PlayerWrapper.instance. It passes the text's bounds and string, or null for both when the text itself is null. The wrapper class is being renamed to IjkPlayer, and its listener fields change to on…Listener forms such as onTimedTextListener. So this adapter has to follow the rename, or it will stop compiling.

I keep the logic exactly as it is, including the null-text branch and the cast, and change only the type, field and static reference names. The sibling adapters (info, completion, seek, prepared, buffering, error, video size) need the same treatment. The prepared and error adapters also write the static prepared flag, so they must point at IjkPlayer.prepared. Every place that constructs these adapters or assigns the listener fields still needs a look, to confirm the new names line up. A test should check two things. Timed text with content reaches the handler with its bounds and text. Null timed text arrives as null, null, with IjkPlayer.instance as the source.